The splash screen decides whether a user gets ads through its own purchase check, while the home screen, the splash runnable, the back-press ad handler and the app-open ad manager each ask a different helper. These checks can drift apart, so a user might skip ads on one screen and see them on the next. The splash screen should use the same single ad-free check as the rest of the app, so routing and ad timing agree everywhere.

Right now SplashActivity imports MathUtils from the preferences package and calls isPurchased in two places. One is in the progress setup, where a true result sets progressDelayMs to 13L and skips the connectivity-based spread of the ad timeout. The other is in the routing, where a true result sends a returning user straight to HomeActivity with the "returnUsrSplsh_Opn" event. Elsewhere the same question goes through isPremiumUser, isSubscribed, isBlocked and AdPrefs.isAdFree, all in different classes. I am moving every caller onto helpers.MathUtils.isAdFree so there is one source of truth. Keeping isPurchased and making the other screens call it would also work, but its name reads like a purchase query rather than "hide ads", and the app-open ad manager already thinks in ad-free terms, so I keep that name. The random index also goes through an unclear randomutil.ConsentHelper.nextInt. I switch it to the standard kotlin.random RandomKt.nextInt(random, range). I still need to check that RandomCompanion.defaultRandom fits that call, and that an invalid range still reaches the existing IllegalArgumentException catch, which rethrows it as NoSuchElementException.

The other screens need the same import and call updates. I also need to look for any other callers of the old helpers before anything is deleted. Tests should confirm that an ad-free user gets the 13L delay and goes directly to HomeActivity, that other users keep the connectivity path, and that the random pick stays inside the range.